Three injected fields in CoolerClientBase have names that do not match what they hold. A ScannedBluetoothDeviceFactory sits in eventLogger, an AutoTimeChecker in featureFlags, and a CommandExecutors in bottlerListFactory. Anyone reading calls such as featureFlags.isAutomaticTimeEnabled() or bottlerListFactory.getMainExecutor() is misled about what the object is. Each field should be named after its type so the code reads truthfully.

The members injector asks each Dagger provider for one instance and assigns it through a static setter that casts both the target and the value. The setters are named after the providers they draw from: injectScannedBluetoothDeviceFactory, injectTimeUtils and injectAppExecutors. The fields they write to, however, are eventLogger, featureFlags and bottlerListFactory. Those names suggest a logger, a flag store and a factory for bottler lists, and none of them is right. The class header comment even has to list the mismatches by hand. I plan to rename the three fields after their types: scannedBluetoothDeviceFactory, autoTimeChecker and commandExecutors. I am leaving signatureVerifier alone, because the name fits a CryptoUtils used to check signatures.

This is a pure rename with no behaviour change. I have to update the @Inject field declarations in CoolerClientBase, the three setter bodies in the injector, and the header comment, which I will rewrite to describe the new mapping. The direct uses inside CoolerClientBase also need updating: isAutomaticTimeEnabled on the time checker in the CoolerImpl callable, and getMainExecutor in the FutureTask path. The fields are package-visible, so I still need to search the package and any subclasses for other readers of the old names. The setters stay as they are, so their callers are unaffected. A test only needs to confirm that after injectMembers each field holds the provider's instance, and that the existing cooler-creation path still runs.